The PDF-building activity carries redundant conversions that make it harder to read: a String id is wrapped in String.valueOf before the comment lookup, an image dimension gets an explicit float cast before being divided by a float, and the comment line-splitting does integer arithmetic by casting through double and back. The wanted outcome is the same PDF output and comment lookups, written with plain expressions, as part of a wider cleanup of needless casts across the app.

Right now checkComment and getComment take a String id and still pass String.valueOf(id) to db.getCommentFromItem. In the page loop, scale_factor casts listImage.get(i).getWeight() to float before dividing by 500.0f. The comment splitter computes count_lines as (int)((double)comment.length()/80.0), advances endIndex via a double round trip, and compares count against (int)count_lines even though count_lines is already an int. None of this changes results. It only hides what the arithmetic means.

Dividing by a float literal already promotes the dimension to float, so the explicit cast adds nothing. Because a string length is never negative, truncating the double quotient gives the same value as integer division by 80, and endIndex += 80 matches the double round trip for any realistic index. Line breaks and text positions stay exactly as they are. I am not adding a helper for the splitting. The loop and its bounds stay as they are, and only the expressions get simpler. The same kind of tidying happens elsewhere: redundant View casts on findViewById, toString on a path that is already a String, and an int cast on an int field.

The one edge case is the id lookup. String.valueOf on a null reference gives the text "null", while passing id directly gives a real null. I expect callers never pass null, but the callers and getCommentFromItem's handling still need a look. A test should build a PDF with comments shorter than, exactly equal to, and longer than 80 characters and check that the line split is unchanged.